The promo carousel's page callback in the check-in launcher extends a base type with an unclear name, `l_2`, imported from `o2`. That hides the fact that it is a ViewPager2 page-change listener. It should extend the real AndroidX ViewPager2 callback so the code reads clearly and builds against the real library. The 30-second auto-rotation must keep working as it does now.

PromoPageCallback subclasses `l_2` from the `o2` package. Its onPageSelected removes any queued `fragment.runnable` from `fragment.handler`, builds a new Runnable that calls dispatchPromoRotation(position, itemCount), and posts it with a 30000L delay. That keeps at most one rotation pending. The override signature, onPageSelected(position: Int), already matches ViewPager2.OnPageChangeCallback. So I can switch the superclass and import to androidx.viewpager2.widget.ViewPager2 without touching the callback logic. I'd rather name the real API than wrap or alias the unclear type.

The handler on LauncherFragment is probably nullable once the fragment's own declarations are cleaned up alongside this, so the calls here need `!!`. That is acceptable because the callback only fires after the fragment has set up its handler, though I should check the fragment's registration and teardown order to confirm it. A test should check that selecting a page several times leaves only one delayed rotation queued, using the position of the last selection.